The tiles carousel does not recognise when it is resting on, or heading to, the watch face. Its "on the watch face" checks only succeed for an empty page. The main button and the d-pad rely on these checks, so they misbehave once the watch face is a real page beside tiles and the add-tile page.

In PageStateProvider, two branches of the invoke switch turn the pager's position into a boolean. One reads getTargetPage() and the other reads getCurrentPage(), and each looks up that RawPageIndex through composePagerState.visibilityTracker.pageAt. Both then test the result with instanceof EmptyPage. The carousel's pages are changing: CarouselPagesRepository.buildPages will build the watch face page (WatchfacePage.INSTANCE) followed, when allowed, by an AddTileButtonPage, instead of passing through the source state. The watch face is probably the page these checks are meant to detect, so comparing against EmptyPage would leave them false whenever the watch face is showing.

The fix is to test for WatchfacePage in both branches, so the target and current checks stay consistent. A test should pin down that both flags are true on the watch face page and false on a tile or on the add-tile page. It should also check that the target flag turns true during a swipe back to the watch face before the current flag does. Other callers that still look for EmptyPage need a look.